In device settings, tapping the Wi-Fi row does nothing unless the device's wifi config type is 3, which opens the reset guide. Every other device gets no way to change its Wi-Fi from this page. Those devices should instead open a screen that lets the user pick a network over the LAN.

The defence row always opens the detection alert page. That is wrong for devices showing the A1 defence-mode display, which should open the defence-mode page.

Separately, the statistics action constants now live under a new class name, so these calls must use it to keep compiling.

Today the click listener handles `R.id.wifi_layout` by logging `DD_wifiConfig` and then checking `getWifiConfigType() == 3`. If the check matches, it starts `ResetIntroduceActivity` with a flag saying it came from this page. Otherwise it just returns, and the comment says outright that other types do nothing. The `R.id.defence_layout` case always builds an intent for `DetectionAlertActivity`, passing the serial under "com.videogo.EXTRA_DEVICE_ID". Both gaps are routing problems in this one switch, so I keep the fix here.

For Wi-Fi, I leave the type-3 branch exactly as it is, including its early return. After it, I start `DeviceWifiListActivity` with the device serial under the key "deviceId". That key differs from the shared EXTRA_DEVICE_ID key used elsewhere in this file. The receiving screen has to read "deviceId", so I need to check that it does. I also update the comment so it no longer claims other types do nothing.

For defence, the page that draws the rows already knows whether it set up the A1 defence-mode display. Re-deriving that from device info inside the listener would duplicate logic. I read the clicked view's tag instead and choose `DeviceDefenceModeActivity` when the tag is Boolean.TRUE, else `DetectionAlertActivity`. Comparing with `Boolean.TRUE.equals(view.getTag())` means a null or non-Boolean tag falls back to the old page, so devices whose layout was never tagged behave as before. Both targets get the serial under the same EXTRA_DEVICE_ID key. I still need to confirm that the activity actually sets this tag when it builds the A1 display, and that `DeviceDefenceModeActivity` reads that extra.

The statistics constants move from `StatAction` to `HikAction`. I change the import and the three `HikStat.onEvent` calls here: `DD_wifiConfig`, `DD_modifyName` and `DD_deviceUpdate`. The same rename runs through the other listeners and activities. Some of them also switch from `HikStat.a` or `recordAction` to `onEvent`, so the whole project compiles against one name. Any caller I miss would break the build, so a project-wide search for the old class is worthwhile.

A test should pin down four things:
- A type-3 device still opens the reset guide and nothing else.
- Any other type opens the Wi-Fi list with the right serial under "deviceId".
- The defence row opens the defence-mode page only when the tag is TRUE.
- The defence row opens the detection alert page when the tag is null or FALSE.

The stat events should still fire on the Wi-Fi, rename and upgrade clicks.